The blog alert emails driven by the alertRows query never go out. Both query-driven mail loops in this page, one for the cfmail tag at template line 336 and one at line 368, send nothing even when alertRows has matching rows. Each row should get its mail, in order from the start row, so subscribers receive their alerts again.

Both loops over alertRows have the same guard: rowIterator.isValid(row+1) and then the negation of alertRows.go(row = rowIterator.current(), pcId). The body, which starts output and takes the Mail tag through pc.use, runs only when go returns false. I take go to return true when it positions the query on a usable row, so the negation is the fault. On the first valid row the condition fails, the loop ends, and no Mail tag is used. The same negated guard appears in another generated page's query loops, which suggests the cause is shared and not local to this page.

The fix is to drop the negation in both loops so the body runs while go succeeds, and to leave the iterator, startRow and the pc.us().addQuery setup untouched. Flipping only one loop would leave the other mail block silent. The other page with the same guard needs the same correction. Its comment says the loop stops when go returns true, which will no longer describe it, so it probably needs rewording. A test should check that a query with several rows sends one mail per row from each block, and that an empty query sends none.